Renaming a course group from the group info screen, which is reached via the class group dashboard, does not stick. After the rename screen returns, the info screen still shows the old name. This is because the dashboard works on a copy of the course that came through the intent, not the cached one. The rename must show up everywhere.

In the app, ClassGroupActivity reads a CourseInfoCache out of its intent extras. On a real device, Android parcels those extras, so the dashboard gets a separate copy of the caller's course. The screens opened from the dashboard, such as the group info and rename screens, probably read and edit the course held by CacheHelper. So a rename updates the cached object while the dashboard's copy stays stale. The existing test hid this: it passed the Intent from nextScreen straight to Robolectric, so the same object was shared and no copy was ever made.

My fix is to have ClassGroupActivity save the deserialized courseInfoCache through CacheHelper.saveCourseInfoCache, so the cached course and the dashboard's course are one object. Chasing every reader of the stale copy would be the other route, and it is more fragile. I should also check how the id-extra fetch path fills the cache.

In the test, I round-trip the intent through a Parcel to mimic real delivery. After returnResult from the rename screen, I assert that info.edtCourseGroupName shows "Java高级程序设计".